When the offer preferences radius slider changes, the follow-up work (tracking, the error toast on a failed radius update) runs entirely on the IO dispatcher. Only the network update belongs off the main thread; UI feedback like the toast should run on the presenter's normal context.

Right now onUpdateRadiusFilter launches its whole coroutine on ioDispatcher. That covers building the slider analytics properties and calling trackEvent, the sendBookingRadiusUpdate call, and the result.onLeft branch that shows an error toast. The toast is UI work, and it probably should not run on an IO thread. The likely outcome is a crash or a silently missing toast whenever the radius update fails.

I'll launch on presenterScope's default context, which is probably the main dispatcher, though that still needs a check. Only the sendBookingRadiusUpdate call goes inside withContext(ioDispatcher). That is tighter than hopping back to main around just the toast: the scope's own context stays the default, and IO is used only around the blocking call. The analytics tracking then runs on the presenter context as well. I still need to check it does no blocking work. A test should inject a test dispatcher for ioDispatcher, make the repository return a Left, and assert that the toast is shown on the presenter's context.